ScanHelper is hard to read because it is full of bare numbers and generic names. `editorInfo.imeOptions` gets OR-ed with a raw hex mask. The intent flag for a new task is a decimal literal, and the Base64 decode flag is a plain 0. Comments exist only to say what these values mean. Parameters such as `str` and `obj`, and locals such as `obtain` and `decode`, say nothing about their role.

Please make this file say what it means by using the platform's named values and descriptive names. Behaviour must stay exactly the same. This is part of the same readability pass happening in the neighbouring helpers.

Today ScanHelper does several things with raw literals. When it wraps input connection creation, it sets `editorInfo.inputType` to 528529 and ORs `imeOptions` with 0x81000000. A comment explains that this mask is IME_FLAG_FORCE_ASCII | IME_FLAG_NO_PERSONALIZED_LEARNING. In `startScan` it calls `intent.setFlags(268435456)`, and the comment beside it already calls that FLAG_ACTIVITY_NEW_TASK. The Base64 string constructor decodes with flag 0, and a comment says that means Base64.DEFAULT. The meaning lives in comments that can drift from the code, when the framework already provides named constants.

My approach is to put the named constants in place of the literals wherever a comment already identifies them. The mask becomes `EditorInfo.IME_FLAG_FORCE_ASCII | EditorInfo.IME_FLAG_NO_PERSONALIZED_LEARNING`. The intent flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and the decode flag becomes `Base64.DEFAULT`. Once the code names the values, the comments that only translated numbers can shrink. I keep the parts that explain intent, such as the note that inputType is replaced while imeOptions are OR-ed, why the task flag is needed, and why the data position is reset. The other helpers being touched in the same pass follow the same pattern, with PendingIntent flags, notification importance, RESULT_OK and PERMISSION_GRANTED.

I leave the inputType value 528529 as a literal. It is probably a combination of a class with several variation and flag bits. No comment here decomposes it, and guessing the breakdown risks writing an expression that does not equal the current value. An unexplained number is better than a wrong named one. The same goes for the `copy$default` mask 503 in `setValue`: it is a bitmask of defaulted arguments, not a platform constant, so it stays.

Renaming is the other half of the work. In `setValue`, `str` becomes `draft`, because it is the value written into the RequestConfig copy. In `startScan`, `obj` becomes `request`, since it is cast to ScanRequest. In the Base64 constructor, `str` becomes `encoded`, `obtain` becomes `parcel` and `decode` becomes `bytes`. These are local and parameter names only. `startScan` is an override, so renaming its parameter does not affect the interface. Java parameter names are not part of any caller contract, so nothing else needs to change.

The edge cases concern value equality. Each named constant must equal the literal it replaces: FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456) and Base64.DEFAULT is 0. The two IME flags are 0x80000000 and 0x01000000, which OR to 0x81000000. Because the constants are ints, the OR-assignment keeps the same type, and the high bit set by FORCE_ASCII behaves as before. The compare-and-set loop, the null handling in `setValue`, and the scanner-availability check all stay untouched.

A test should pin down behaviour rather than source text. After input connection creation, `inputType` should be 528529 and `imeOptions` should keep any bits set beforehand plus 0x81000000. The intent started by `startScan` should carry exactly FLAG_ACTIVITY_NEW_TASK. A Parcel marshalled, Base64-encoded with default flags, and passed to the string constructor should read back its first value from position 0.